The TypeCode member accessors (member type, member name and member label) cast their index parameter `n` to `int` every time they use it: in the bounds check, in the "member is null" message and when indexing `_members`. The same kind of redundant cast shows up elsewhere in the codebase. These casts add noise, make the methods harder to read and produce compiler or IDE warnings about unnecessary casts. I'd like these accessors cleaned up so they read plainly, with no change in behavior. The same bounds and null checks, exceptions, messages and return values must stay.

In the member type, name and label accessors of this TypeCode class, `n` is written as `(int) n` wherever it is compared against `_members.length`, concatenated into the BAD_PARAM message and used as an array subscript. The code is inconsistent about it, because the null check already indexes with a bare `_members[n]`. That line compiles, so `n` must already be an `int`, and every `(int) n` is an identity cast. The casts do nothing and only clutter the code and trigger redundant-cast warnings.

The fix is to drop the cast and use `n` directly in each place. I considered going the other way and adding the cast to the null-check line for consistency, but that would spread noise that does nothing. Introducing a local variable would also be pointless when the parameter already has the right type. Bare `n` is the simplest form that matches what the compiler already accepts. The string concatenation is unaffected, because an `int` appended to a String renders the same with or without the cast, so the "TypeCode member[...] is null" text with code 12021 stays exactly as it is.

Edge cases should behave as before. With `_members.length <= n` still guarding the index, an out-of-range `n` throws Bounds as before. A negative `n` is not caught by that check either way, so it still reaches the array access with the same result as today; this cleanup doesn't touch it. The BadKind paths, the kind switch with its StructMember, UnionMember and enum-name branches, and the label accessor's union-only guard all stay unchanged.

The same cleanup applies in several other places that carry casts to a type the expression already has. These include the `Object` cast in the socket connection's getter, the `RequestCacheEntry` cast on `tmp.next`, `byte[]` on `name.clone()`, the casts on `_OrbixWeb.Object` and `_OrbixWeb.Any` results, the `SocketConnection` casts in the server connection and `(float) v` in `write_float`. Each needs only a compile check that the uncast expression still has the needed type. A test should pin down that member_type, member_name and member_label return the same objects for struct, union, exception and enum TypeCodes. It should also check that Bounds is thrown at `n == length` and that the null-member message text is unchanged.